The required-fields and optional-fields DTO serializers each contain their own full copy of the element-decoding loop. That copy covers sequential decoding, indexed decoding until DECODE_DONE, rejecting unknown indices and building the presence mask. The two copies differ only in whether an element is decoded as nullable. Any fix or change to the decoding logic therefore has to be made twice and can drift. I want a single shared decoding routine for both, with no change in behaviour.

Today RequiredFieldsDtoSerializer.deserialize begins the structure, fetches elementSerializers(), and then reads one of two ways. If decodeSequentially() is true, it reads each index in order and treats all elements as present. Otherwise it loops on decodeElementIndex and sets a bit per index seen. It throws UnknownFieldException for an index outside 0..elementCount-1. Afterwards it checks the mask against all bits and calls throwMissingFieldException. OptionalFieldsDtoSerializer has the same loop, except that it calls decodeNullableSerializableElement and passes the mask to dto without a missing-field check. Both extend ElementsDtoSerializer, so I'll move the loop into the base class as readElements, which fills the array and returns the mask. The one varying step becomes an abstract readElement hook: the required serializer calls decodeSerializableElement, the optional one the nullable variant. I prefer a hook over passing a nullable flag, because each subclass already knows its own semantics.

The shared loop must keep the details the copies had. Each element is decoded with elements[index] as the previous value, so a repeated index merges. Sequential decoding passes null and returns the full mask. The base loop reads descriptor directly, which is probably the same object each deserialize stored in its local serialDescriptor. The required serializer keeps its missing-field check after endStructure. The UnknownFieldException import also moves to the base class. Tests should cover the following:
- sequential and indexed decoding still give identical results;
- an unknown index still throws;
- a repeated index still passes the earlier value as previous;
- a required field that is absent still raises the missing-field error;
- an absent optional field still leaves its bit clear in the mask given to dto.